The booking screen misbehaves in several ways. When a 3-D Secure check finishes while the screen is not in the foreground, the confirmed booking is not handled reliably. If the screen is next resumed for another reason, it works from the best-offer payload rather than the 3-D Secure booking. A refreshed payment-method list throws away the method the user picked. The screen can crash before payment methods have loaded. The pickup date comes from shared state instead of the event that was received. The booking flow should keep the user's choices and move on to the correct next screen.

Right now `handlePlaceBookingAfter3DSecure` calls `handleNextScreenFragmentIfPossible(event.getBooking())` and `removeChildFragment()` as soon as the event arrives. The 3-D Secure step probably runs in front of this fragment, so the event can arrive while the fragment is not resumed, and changing fragments at that point is risky. `updateUI` already has a deferred path. When `isResumed()` is true and `mUIState` is `HANDLE_NEXT_SCREEN`, it calls `handleNextScreenFragmentIfPossible` and falls through to `removeChildFragment()`. The trouble is that this path always reads `mAppBestOfferConfirmPayload.payload.content`. For a 3-D Secure booking that is the wrong booking, or it may not be set at all. I will store the booking in a new `mThreeDSecureBooking` field, set `mUIState` to `HANDLE_NEXT_SCREEN`, and call `updateUI()`. The `HANDLE_NEXT_SCREEN` case will prefer the stored booking and fall back to the best-offer content. I could give 3-D Secure its own UI state, but reusing the existing state keeps the fall-through removal of the child fragment and keeps a single point where the resumed check happens.

The payment-method handler tests `inEvent.getPaymentMethods().contains(mPaymentMethod)`. `contains` relies on `equals` of `GetPaymentMethodsContent`, which is probably identity. A refreshed list is made of new objects, so the check fails every time. The handler then replaces the user's choice with `getCurrentPaymentMethod(isNationalBooking)`. I do not want to add `equals` to the content class, because that would change how it behaves everywhere else. Instead I will write a small private helper that walks the list and compares the nested `paymentMethod` values, which carry the id and type. Both sides have to be null-checked, because either entry might lack a `paymentMethod`. One consequence is that when the selection is still listed, `paymentMethods` is not reassigned, just as happens today whenever the condition is false.

Two null dereferences also need handling. The loyalty pop-up check goes on to use `paymentMethods` to look for non-card methods, so I will add `paymentMethods == null` to its early-return condition. The destination check reads `mPaymentMethod.getPaymentType()` directly, so I will guard it with `mPaymentMethod != null`. With that guard, a missing method counts as not a card and does not force a destination under `isForceDestinationForCreditCard`.

`handlePickupDateUpdated` reads `EVENT_PICKUP_DATE.getPickupDate()` statically. That only works because the event class stores the date in a static field, which means every event shares the most recent date. I will make the field `final` per instance, make the getter an instance method, and read the date through `inEvent`. The national-booking adjustment calls `setTimeInMillis` on the returned `Calendar`, so from now on it mutates that event's own date instead of a global one. That seems acceptable, but the posting side probably still needs a look. It could pass in a `Calendar` that it keeps using afterwards. Any other code that calls the getter statically will stop compiling and has to move to the instance getter.

Tests probably run under Robolectric. There, a `Geocoder` lookup would wait a long time for a service that never answers. A shadow that throws `IOException("Service not Available")` from both `getFromLocationName` and `getFromLocation` behaves like a device without a geocoder and keeps the tests fast. It has to be registered in the test configuration.

The tests should cover several points. A 3-D Secure event that arrives while the fragment is paused must not change fragments until the fragment resumes, and at that point it must use the 3-D Secure booking and not the best-offer payload. A refreshed list that holds equal but distinct objects must keep the user's method, and a list that no longer contains it must switch to the current method. The loyalty and destination checks must not throw while payment methods are still null. Two pickup events posted one after the other must each deliver their own date, and an ASAP event must deliver null.